The shopping cart pop-up has local variables whose names say nothing about what they hold. One is `findfirst`, which is really a per-item "does this SKU match the selection" flag. Another is `bodyWeights2`, which is the list of weight options around the stored weight. This makes the SKU matching and weight-selection logic hard to read and review. Give them descriptive names without changing any behaviour.

In the SKU lookup, each item in `curColorData` starts with a flag set to true. The flag is then ANDed with whether each of the item's `attribute_value_ids` equals the entry at the same index in `selectAttribute`. If it is still true, `curSkuId`, `curSizeInfo` and `canSell` are set from that item. The name `findfirst` suggests it stops at the first hit, but the loop visits every item, so a later match would overwrite an earlier one. I'll call it `matches`, which describes what it actually means: this item matches the current selection. In the weight section, `bodyWeights2` collects `Option` entries for `bodyWeight / 10 * 10 + i` with i running from 0 to 9, filtered by a condition I leave as it is. The list is then assigned to `bodyWeightDetailBean`, so `bodyWeightDetails` fits that field. I'm keeping these as renames only. Fixing the overwrite behaviour or restructuring the loops would be a separate change.

This is purely local renaming, so there are no callers to update in this class. In the same pass I'm giving the fragment's loose locals clearer names too: `string`, `cl` and `mutableListOf`. A test can't tell a rename apart, but existing behaviour is worth pinning. An item with null `attribute_value_ids` should still match. Selection rows with nothing chosen should still shift indices. The weight option for the stored value should still be the checked one.